When a purchases-updated listener unregisters itself (or registers another) from inside its own callback, delivery of that update goes wrong: listeners after it can miss the update. Every listener registered when an update arrives should still get it, and changes made during delivery should apply from the next update.

Right now onPurchasesUpdated in ToastIap holds the lock on listeners and walks the live list with a for-each loop. That lock stops other threads from changing the list mid-delivery. It does nothing for a listener that calls unregisterPurchasesUpdatedListener or registerPurchasesUpdatedListener on the same thread, because Java monitors are reentrant. The list then changes under its own iterator. If it is a plain ArrayList, as it probably is, that either throws ConcurrentModificationException or shifts elements so the next listener is skipped.

I will keep the lock and iterate over a fresh ArrayList copy made inside it. That keeps the documented behaviour that other threads wait until delivery ends. Switching the field to a CopyOnWriteArrayList would also work. It would change how every other method uses the field, though, so the local copy is the smaller step.

This creates an edge case I need to document in the class comment. A listener that is added during delivery does not receive the current update, and one that is removed during delivery still receives it. Both changes take effect from the next update.

The test should register a listener that unregisters itself, then register a counting listener after it. It should push one update and check that the counter still goes up, from 3 to 4.